When a download completes, the DownloadManager broadcast receiver queries for the finished download but never closes the cursor it gets back. Each completion leaks a cursor and its underlying resources. The cursor should always be released, even if handling the download throws.

Right now the receiver gets a cursor from the download query and returns early if it is null. Otherwise it moves to the first row, reads COLUMN_LOCAL_FILENAME, builds a File when the path is not empty, and calls onDownloadFinished. At no point does it close the cursor, whether or not a row is present. Since the receiver runs once for every completed download, these leaks add up, and Android may log warnings about unclosed cursors.

I'll wrap the moveToFirst block in try/finally and close the cursor in the finally. That way it is released when no row exists, when getColumnIndex or getString throws, and when onDownloadFinished itself throws. Closing it just after the if block would miss the exception paths. The null check stays before the try, so close is never called on null. A test should check that the cursor is closed when a row exists, when the cursor is empty, and when onDownloadFinished throws.